The profile request helper no longer lines up with the danmaku base context and monitoring classes it depends on. It still reads mSourceId and mSourceType from the base context when it builds the online profile request. It still reports errors through ErrorMonitor.errorReporter and logs through MonitorLog. The sibling request helpers for the danmaku list, hot words and system danmaku are being moved to the current names, so this helper has to follow. Without that it will not compile against the updated classes. Profile requests should carry the same source and play-index values as the other requests, and failure reporting should keep working as before.

Right now requestOnlineProfile passes mBaseContext.mSourceId, and mSourceType turned into a string, as the third and fourth arguments of DanmakuRequest.getProfile. Failures are reported in two places: when the offline status is null, and in the online onFailure callback. Both call com.youku.danmaku.monitor.ErrorMonitor.errorReporter.commitError with category 2. handleFailure logs the failure through com.youku.danmaku.monitor.MonitorLog.loge. The other request helpers are moving to mBaseContext.source, String.valueOf(mBaseContext.playIndex), DanmakuMonitor.ErrorReporter and DanmakuLog.loge. This file has to use the same members or the build breaks.

I'm keeping this a straight rename, one-for-one. getProfile keeps its argument order, and source and playIndex go into the slots mSourceId and mSourceType held. The two commitError calls keep category 2, the same message argument (-51001 turned into a string, or aErrMsg), and the same live flag guarded by mBaseContext != null. The log tag "YKDanmaku.api" and the message text stay as they are, so log searches and dashboards keyed on them still match. I could add wrappers or keep aliases for the old names, but every sibling helper is being edited directly, and one consistent set of names is easier to follow. I'm not changing behaviour here.

One thing I'm unsure about is where the monitor classes live. The helper already calls DanmakuMonitor.reportNetRequest without a package prefix, yet the new commitError calls use the fully qualified com.youku.danmaku.monitor.DanmakuMonitor. If those resolve to two different classes with the same simple name, that needs checking, but it matches how DanmakuListRequestHelper is being rewritten. I should also check that playIndex has a type String.valueOf accepts in the way the server expects, and that source has the type getProfile wants for that parameter. The null check on mBaseContext in the live flag is kept even though mBaseContext is dereferenced earlier.

A test should check that getProfile receives source and the string form of playIndex in positions three and four. It should also check that both failure paths commit category 2 with the right code or message and the right live flag, and that handleFailure still logs under "YKDanmaku.api".